Fragments built on the shared base fragment cannot pass their arguments to their view model while reading them. At that point in creation the view model is not yet assigned, so pages cannot seed it from arguments. Make the view model available from the start of creation.

In BaseFragment, onCreate calls initArguments, readArguments and initParam, and only later does onViewCreated obtain the view model through ViewModelProvider(this) using BaseActivity.viewModelClass(javaClass). A subclass that tries to copy its arguments onto viewModel inside readArguments therefore hits a field that is not yet set, probably failing as an uninitialized lateinit. I could have pages stash their arguments in fields and forward them in onViewCreated, but that pushes boilerplate into every page. Since ViewModelProvider(this) only needs the fragment itself, I'll obtain the view model at the top of onCreate, before initArguments, and note why the order matters.

onViewCreated keeps binding the variable to the now-existing viewModel. Because ViewModelProvider scopes to the fragment, the instance is the same one the page saw in onCreate. A test should check that readArguments can reach viewModel, and that the bound variable refers to that same instance.